On the block list screen, the join button gets out of step with the real state. After a user joins a block, tapping the button again acts as if they had not joined. After leaving, it acts as if they are still a member. Tapping the join or publish buttons before the block info has loaded can crash the screen. Switching tabs also appears to report the block-button click event twice. The button should always act on the current membership state, taps before the data arrives should do nothing, and each tab interaction should be reported once.

The join button handler decides what to do by reading `blockData.isFollow`. It shows the exit dialog when the flag is true and joins otherwise. `showFollowResult` and `showCancelFollowResult` update the button text, the bottom button and the various refresh outputs, but they never touch `blockData.isFollow`. So after a successful join, the flag still says "not followed", and the next tap tries to join again instead of offering to leave. The reverse happens after leaving. The fix is to set the flag in both result callbacks. Server responses stay the source of truth, and the view state follows them.

The same click handler and `publishImageTv` dereference `blockData` without checking it. `blockData` is filled in asynchronously, so a quick tap can reach these paths while it is still null. An early return in both places is enough. The button cannot do anything meaningful without the block id and name, and silently ignoring the tap is better than a crash. I also guard the flag writes in the result callbacks, for consistency and because they use the same field.

In `onTabSelect`, `SaDataHelper.clickBlockBtns` fires for positions below 2 whenever `blockData` is present. When the tab actually changes the page, the page-change path probably reports the same interaction somewhere else, which would explain the duplicate event. That still needs a look. I plan to check whether `listContainer.getCurrentItem()` differs from the requested position, and I must read it before calling `setCurrentItem`. I then only report from here when the page does not change, for example when the user taps the tab that is already selected. I prefer this to removing the call entirely, because reselecting a tab would otherwise go unreported.

Tests should cover four things. A join followed by a second tap should open the exit dialog. A leave followed by a tap should join again. Taps on the join or publish buttons with null `blockData` should not crash. Selecting a different tab should send one analytics event, and reselecting the current tab should send one as well.